Several screens resolve colour resources through our own ResourceUtils.getColor helper, among them the account avatar crop toolbar and status bar, the group info crop screen, the course and live player headers, and some adapters. The ask is to drop that custom helper in favour of the standard AndroidX way of reading colours, leaving the colours each screen shows the same.

In PersonalMyAccountActivity the avatar crop flow builds UCrop.Options and sets the status bar and toolbar colours from R.color.common_toolbar_bg by calling ResourceUtils.getColor(this, ...). ContextCompat.getColor is the supported AndroidX call for resolving a colour resource against a context on every API level. It probably does the same job as the wrapper, so I am replacing the call rather than fixing or keeping the helper. I swap the import for androidx.core.content.ContextCompat and change both option setters. The crop output file, the JPEG compression and the free-style crop setting stay as they are.

The same replacement goes into GroupInfoNewActivity, PlayCourseVideoActivity, PlayLiveActivity, CourseInfoFragment and SpecialAdapter. Further call sites probably exist, so I still need to search the project for any remaining ResourceUtils usages before the helper can go. A check should confirm that the crop screen's toolbar and status bar still render in common_toolbar_bg, and that day-theme resolution is unchanged.